On the agriculture map screen, a user who acts before the map has finished loading, or before the device has a location fix, crashes the app. Picking a basemap from the drawer, tapping the live-location button, or tapping a parcel in that window all fail. These actions should do nothing, or show the usual "select a point in range" warning, until the map services and a first fix are available. After that, selection should work normally. This matters on slow networks and on cold GPS, where the gap is real. A regression test should cover it.

Today AgriCultureMapScreen assumes that arcGisMap, locationDisplay and bufferPolygon all exist as soon as the user can interact. The drawer handlers for the street, imagery, topo and openstreetmap items call arcGisMap.setBasemap directly, yet arcGisMap is only built once fetchMapServices succeeds. goToLiveLocation calls into locationDisplay, which also arrives with the map. The map tap handler passes bufferPolygon to GeometryEngine.contains, but that polygon is probably only built around a last fix. Any of these can be reached early, so each fails on a null.

I want the smallest guard at each point of use rather than disabling the drawer and the FAB until loading ends. That would mean tracking enabled state across several callbacks. Each basemap item does nothing while arcGisMap is null. goToLiveLocation returns early when locationDisplay is null. The tap check requires bufferPolygon to be non-null before testing containment. A tap with no fix therefore falls into the existing refusal path and shows the same warning as a tap out of range, which is the honest answer. The existing comments are updated to say this.

The test should pin down the whole sequence in Robolectric. Clear the last known GPS location, log in as the officer, and pick Rampur. Build the map activity with only create() run, then press the street item and the live-location FAB before start and resume. Wait for the parcels layer to load, tap a free parcel and expect "Warning : Select a point in range". Then supply a fix and tap again, expecting "12//2 Selected". I need ActivityController to step the lifecycle by hand.